Form validation is called through one helper object under several names (isAnyEmpty, validateFields, hasEmptyField), with mixed argument styles across click handlers. Callers should use one consistent top-level API for the empty-field check, with every form gating exactly as it does today.

In this handler the biodata-style form moves on only when FormValidation.isAnyEmpty(view, *fields) is false. After that it also needs both kabKotPendiTerPendaftar and jurusanSekolahPendiTerPendaftar to be visible. Other handlers reach the same object under different names: one calls FormValidation.validateFields(view, ...), another calls FormValidation.isAnyEmpty with a single field, and others call FormValidation.hasEmptyField. Because of this naming drift, it is unclear which call is the right one. I want the helpers as top-level functions in app.core2, with the view-taking check as an extension on View. That way this site reads view.validateFields(*fields) and imports only that function, not the whole object. I prefer this to adding yet another method to the object.

The risk is the truth sense. The negation stays, so validateFields has to return true exactly when some field is empty, as isAnyEmpty does now. I still need to confirm that in the implementation. The spread of the field array stays the same. A test should check two things. A single empty field must block the flow. All fields filled with both spinners visible must proceed.